On the ship registration screen, a failed image upload leaves the loading dialog on screen. The upload slot before the airworthiness image stores its URL in the wrong field, and the airworthiness image is never displayed or saved. A malformed server reply fails with no message. Each upload should land in its own field and preview, and failures should leave the user informed.

The upload callback's onError only calls super, so loadDialog keeps spinning forever after a network failure. I'll dismiss it there, but only if the activity isn't already destroyed. A late error should not touch a dialog whose window is gone. In onSuccess the `when` on the slot index has a copy-paste slip: the branch just before the end assigns `ownershipCertificateCover = url`. That overwrites the ownership cover and never sets `operationCertificateHome`. There is also no branch for index 5, so a picked airworthiness image is uploaded and then dropped.

I'll point that branch at `operationCertificateHome`. I'll add a case 5 that loads the preview into ivAirworthiness and stores `operationCertificateSub`, following the existing branches instead of reworking the mapping. Whoever launches the picker with index 5 probably still needs a check. A JSONException currently just prints a stack trace, so I'll also show a "服务器异常" toast. Tests should cover each index reaching its own field, the dialog closing on error, and the toast appearing on bad JSON.